When an update is available and the user taps Download, the app opens a market link. On a device with no store app to handle that link, the tap fails instead of taking the user anywhere. Users on such devices still need to reach the app's store page so they can update.

In ChekUpdate the download button builds a market://details?id= URI from getPackageName() and passes it straight to startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. For a forced update that is especially bad, because the dialog is the user's only way forward. I keep the market link as the first choice, since it opens the store app directly where one exists. I wrap the call and, on ActivityNotFoundException, start an ACTION_VIEW intent for the store's https details page with the same package name, which a browser can handle.

Global's update dialog fires the same bare market intent, so it needs the same fallback. A test should simulate a device that has a browser but no store app and check that Download starts the https store page. It should cover ChekUpdate and the screens that show the dialog.